The add-weight dialog misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which date it was opened on and whether it should show the latest record. Stepping back a day can still treat the view as "latest". When loading a day's record fails, the screen is never refreshed. Deleting the photo leaves the old photo URL in place, so that URL can be saved again. Analytics and database writes in the upload callback can run after the fragment has detached and crash. The dialog should be robust against all of these.

At the moment AddWeightFragment is configured only through fields. The two newInstance factories set isLastest or record_on directly on the new instance. When Android recreates the fragment it uses the no-arg constructor, so both fields come back at their defaults. The dialog then opens with no date and no "latest" mode. The fix is the standard one: put both values into an arguments Bundle in the factories and read them back in onCreate. I keep the direct field assignments in the factories as they are, because they do no harm. Reading from getArguments in onCreate makes recreation behave the same as a first launch. I guard with a null check in case some caller builds the fragment without a factory.

The rl_left handler moves record_on back one day, but it leaves isLastest untouched. If the dialog was opened in latest mode, later logic may still treat the view as "show the most recent record" even though the user has moved to a specific earlier day. Setting isLastest to false there fixes the mode to the chosen date. I should check whether rl_right needs a matching reset. Moving forward from a specific day should still be date-specific, so probably not.

The fail callback of the weight-loading request is empty, so a failed fetch leaves whatever the previous day showed on screen. After navigating days, that displays stale data under a new date. Calling refreshWeight(null) there clears the display, the same way a day with no record would. I still need to confirm that refreshWeight handles null as "no record" rather than throwing.

When the photo is deleted, mImagePath is cleared but photo_url is not. The save path can probably still see the old URL and attach or keep the removed photo. Clearing photo_url in the same place keeps the two consistent.

The Qiniu upload onSuccess and finishCommitWeight pass getActivity() to MobclickAgent and to WeightRecordDao. They run asynchronously, and the dialog may already be dismissed or detached by then. In finishCommitWeight the Mobclick calls come after dismissAllowingStateLoss and the toast, so getActivity() can return null there. I capture the application context once in onCreate and use it in these late callbacks. The application context is fine for analytics and database access, and it does not leak the activity. I leave the other getActivity() usages alone, for example the delete-photo event, which fires synchronously while the dialog is visible.

Tests should cover these points. Recreate the fragment from each factory and assert that isLastest and record_on are restored. After pressing left from the latest view, isLastest should be false. A failed load should reset the displayed weight. After deleting a photo and saving, no photo URL should be sent. Finally, completing an upload after the fragment detaches should not throw.